The magazine action button and action icon no longer line up with the current Cuento and TorsaRex APIs, and the magazine components around them are moving to those APIs as well. This file still reads the theme through getter calls and old field names. It passes the old parameter names to CuentoText and the magazine bottom sheet, and it uses the old colour-scheme property names. The button and icon should keep behaving exactly as they do now, with the same text, colours, tap handling, bottom sheet and progress/error tinting, while building against the updated theme accessor, text component and bottom sheet signatures.

MagazineActionButton currently gets its style and colours by calling TorsaRexThemeAccessor.getStyle().almeTroLeadStyle and getColorScheme().almeTroLeadColorScheme. It renders the upper-cased label with CuentoText using textStyle and textColor. When showBottomSheet is true, it opens TorsaRexMagazineBottomSheet with onDismiss, state, stringResources and onActionClick. MagazineActionIcon tints its progress indicator with progressBarColor and tints the icon with errorColor or defaultColor. The related files are already moving to new types: StringResources with getString in place of StringHelper, top-level download URIs, and the new card detail types. This file has to follow, or the module will not compile.

The fix is to rename the call sites, not to add adapters. On the accessor I switch to the style and colorScheme properties. The lead style now comes from headingStyle, and its colour scheme comes from almeTroLead. I should confirm that headingStyle still exposes actionText and bottomSheetStyle, and that almeTroLead exposes actionText and bottomSheetColorScheme, because the code reads those fields unchanged. CuentoText now takes style and color. The bottom sheet now takes dismissRequest, sheetState, stringHelper and onclickEvent. colorScheme and style keep their names. The icon colour names become progressBar, error and default.

The behaviour must not change. Dismissing the sheet still sets showBottomSheet to false. The click handler still closes the sheet and calls actionHandler only when actionUri is non-null. A null URI still gives a column that ignores taps. The icon's padding still switches between progressPadding and defaultPadding depending on loading. The edge case to watch is the bottom sheet lambda: it has to go to onclickEvent and not dismissRequest, because otherwise a click would close the sheet without sending the action.

Tests should pin down the following. The magazineActionText tag shows the upper-cased text. Tapping with a URI opens the sheet, and confirming in the sheet sends a ComponentAction with that URI. Dismissing sends nothing. With loading set, magazineActionProgress appears. Existing UI tests probably only need their theme fixtures updated to the new property names.